LocationRequest's equality is inconsistent. Two requests that differ only in whether they use the global location, or whether location is limited to a route, still compare equal. Equal requests can also get different hash codes because of their foreground notification. On top of that, a built request shares its route point list with the builder, so later builder edits leak into it. Requests should compare, hash and stay stable correctly.

Right now `equals` checks many fields, including `ignoreWifiThrottling`, `preloadInfo`, `useLocationsCache` and the null-safe `outdoorLocationOptions`. It never looks at `useGlobalLocation` or `locationDelimitedByRoute`, so requests that behave quite differently are treated as the same. I'll add both comparisons next to the other flag checks.

`hashCode` mixes in `foregroundServiceNotification.hashCode()`. I need to confirm how `equals` treats that notification. It probably does not compare notification contents, and a notification object probably has no value-based equality anyway. In that case two equal requests can hash differently, which breaks the contract and makes them misbehave as map keys or set members. Hashing only whether a notification is present fits any comparison that is at least as strict as presence, so I'll use that rather than adding a deep notification comparison.

The constructor assigns `builder.routePoints` directly, so the request and the builder share one list. Reusing or editing the builder afterwards silently changes an already-built request. Copying into a new `ArrayList` fixes that. I still need to check that the builder's `routePoints` can never be null, because the copy would throw on null. The Parcelable read path may also need a look to make sure it produces a list consistently.

Tests should cover several things:
- requests differing only in `useGlobalLocation` or in `locationDelimitedByRoute` are not equal
- two requests with different notification objects that `equals` treats as equal produce the same hash
- changing the builder's route points after `build()` leaves the built request unchanged